The logo picker's save callback no longer fits the rest of the logo screen. It implements a callback type with unclear short names, and it calls preference and view members that the screen and the shared preference helper no longer offer. The screen now loads the cropped image through the cropping library's public bitmap loader. The callback needs to plug into that loader under the library's own callback contract. Behaviour must stay the same: the next logo slot is chosen, remembered and saved to its file, and the picked image is shown.

Today the callback implements `c.j.a.i.b_2`. Its failure method `b` does nothing. Its success method `a` takes a bitmap plus an unclearly typed `c.j.a.j.c_2` and two strings. It reads "logo_cur_pos" through `prefsHelper.getInt` and moves to the next slot, wrapping 8 back to 1. It stores that slot in `selectedLogoPosition` and saves it back with `saveInt`. It then writes the bitmap to the file "logo" plus the slot number. On an `IOException` it sets resource 2131230957 on `logoPreview`. After that it always sets the bitmap on that view and calls `selectLogo`.

The activity now decodes the result with `BitmapLoadUtils.decodeBitmapInBackground` and passes a new `LogoSaveCallback`. So the callback has to implement uCrop's `BitmapLoadCallback`, with `onFailure` and `onBitmapLoaded`, and take an `ExifInfo` as the second argument. The position-save listener already uses `putIntPref`, so I switch to `getIntPref` and `putIntPref` here too. I still need to check that `getIntPref` exists on the prefs helper with the same (context, key, default) shape. The preview view is `uploadImageView` on the activity, and I should confirm that field is declared there.

I could wrap the old interface in an adapter, but implementing the library interface directly is simpler and matches how the activity now calls the loader. The slot arithmetic, the file naming, the placeholder-then-bitmap order and the empty failure handler all stay as they are. This is a type and name alignment, not a behaviour change. A test should check that a last slot of 3 gives 4 and a last slot of 8 gives 1. It should check that "logo_cur_pos" is written and the file name matches the slot. It should also check that `uploadImageView` ends up showing the bitmap even when the file write fails.